Several listener callbacks start by reading ActAppSplash.STATE_FLAG into a local variable that is never used. The reads add noise and make it look as if behaviour depends on that flag when it does not. Readers should be able to see what each callback really does.

In SplashRequestListener, onConsentGatheringComplete, onErrorResponse and the response handler each copy ActAppSplash.STATE_FLAG into a local stateFlag and never read it again. Each then calls Objects.requireNonNull on the activity and does its real work. AdInitListener and ExitOrUpdateClickListener repeat the same pattern. I am dropping the dead local rather than wiring it into a condition, because nothing in these methods consults it. Inventing a use would change behaviour. A read of a static int field probably has no side effects worth keeping, but I still need to check that STATE_FLAG is not a computed value whose class initialization matters here.

The requireNonNull calls, the order of the calls and the String cast all stay as they are. In AdInitListener the ActAppSplash import becomes unused, so it goes too, and the file ends up with an empty onInitializationComplete. I should check the other listeners for the same leftover reads and for any imports that become unused. A test only needs to confirm that each callback behaves exactly as before: consent recording, the "empty-t" fallback message and dialog dismissal.